On the live status screen, tapping the road settings icon, the switch image or either detail area before the first load has returned a road crashes the app. The same can happen when the load comes back with no roads. Until a road is known, these taps should simply do nothing. Later taps should keep working normally once a road has loaded.

The `currentRoad` field in LiveStatusActivity starts as null and is only set once a load returns at least one road. Three handlers read it without checking: the right icon's click listener, `onClickSwitch`, and `onClickDetail`. The icon listener calls `currentRoad.getLineId()` for the intent extra, and the detail handler builds its intent from road data too. `onClickSwitch` probably reads the road's remote state. A tap during loading, or after an empty result, therefore dereferences null. The field's comment says these handlers rely on a load having completed, but nothing enforces that.

The simplest fix is an early return at the top of each handler when `currentRoad` is null. I also update the comment to say the handlers do nothing until then. Disabling the views until loading finishes would also work, but it would have to be kept in sync with every load path. The guard keeps the behaviour local and matches the similar guard in HistoryCurveActivity's date picker handler. In `onClickSwitch` the guard has to come before the permission check, so that a user without permission hitting a null road also does nothing. A test should tap each of the three targets before any load and after an empty load, and expect no crash and no new activity. It should then confirm the same taps open their screens once a road is set.